Every Robolectric test environment in the app repeats the same hand-written SchedulerProvider and DispatcherProvider. They make Rx work run on trampoline and coroutines on Unconfined, so results can be read right after a call. The copies live in the feed, me, comment, publish and group test setups and probably in more places. When one copy changes, the others drift out of step, and each new test has to paste the block again. I want one shared synchronous provider pair that all these tests use, with no change to how they behave.

Today FeedViewModuleTest builds an anonymous SchedulerProvider whose io, computation and ui all return Schedulers.trampoline(). It also builds an anonymous DispatcherProvider whose three methods return Dispatchers.Unconfined. The schedulers are handed to AppRepository and, probably, the view-model wiring. MeTestEnv, CommentViewModuleTest, PublishTestEnv and GroupTestEnv each carry a near-identical copy. GroupTestEnv's copy even drops the explicit return types. Nothing is wrong with how they behave. The problem is that the same block is copied across modules, so nothing keeps the copies in sync.

My plan is two stateless Kotlin objects, SyncSchedulers and SyncDispatchers. I'll put them in com.android.base.concurrent, next to the SchedulerProvider and DispatcherProvider interfaces, so every module that already sees those interfaces can reach them. A comment will explain that they run background work at once on the calling thread. An object is enough because the providers hold no state, so sharing one instance across tests is harmless. I could instead inject DefaultSchedulerProvider and DefaultDispatcherProvider, which PublishTestEnv already imports. That would bring back real threading, which these tests deliberately avoid. A JUnit rule that overrides the Rx plugins globally is another option, but it wouldn't cover the coroutine dispatchers that are passed in by hand. Where the objects live depends on whether every test module can see that source set. I still need to check which source set that is, so these test-only helpers don't end up in production code by accident.

Every test file then swaps its two anonymous objects for the shared ones and drops the imports it no longer needs: Schedulers, Dispatchers, SchedulerProvider and DispatcherProvider. Some files still import Scheduler or CoroutineDispatcher. I'll leave those alone unless the compiler complains, and they may well be unused now. The other copies not listed here need the same treatment. No new test is needed. The existing feed, comment, me, publish and group tests should still pass unchanged, which shows the shared providers keep the same synchronous ordering.